The test that checks how the refer-and-earn visit event reaches Firebase Analytics, Facebook app events and MoEngage calls the tracker directly and passes hand-made values for points, user id and phone number. That proves the tracker formats its parameters. It does not prove that the refer-and-earn screen fires the event at all, or that it fills in real data. A screen could stop logging the visit, or send the wrong user fields, and this test would still pass. The test should open the actual screen against a stubbed server reply and check what each sink receives.

Right now `EventTrackerTest` builds a plain `Activity` and calls `new EventTracker(screen).logViewReferEarn("120", "u7", "9800000000")` itself. It then reads the "FA", "AppEvents" and "MoEngage" log tags and checks that each sink got `view_refer_earn` with those literal values. So it only covers the tracker's fan-out. The wiring inside `ReferEarnActivity`, where the points come from the reward-points response and the user id and phone come from the session, is never exercised.

I want the test to drive the real screen. I'll extend `ServerTest`, which probably sets up a stub backend and a logged-in test user, and use its `reply` helper to answer `user_reward/get_reward_points` with `total_earned_point` "120" and a referral code. Then I build `ReferEarnActivity` with Robolectric. The event probably fires only after the network callback, so I wait on `await(() -> !logs("FA").isEmpty())` before reading the logs. Building the activity and asserting straight away could race with that callback. The expected user fields become `UserId=42` and `UserPhoneNumber=9000000042`. That assumes those are the test user values `ServerTest` sets up, and I still need to check that against it. `Current_Points=120` now checks that the response value flows through, where before it was just echoed back.

The test still asserts the exact MoEngage line, filtered to `view_refer_earn`, so it pins down the parameter order and the set of keys. The method is renamed to say it covers the screen visit, and it now declares `throws Exception` for the server helpers. No production code changes are needed. The unused `screen` field can stay for now.